The class reply list crashes in three situations. It crashes when a reply has no author id. It crashes when a server response for a reply action arrives after the user has left the screen. It crashes when a row is tapped while the list is updating and the row no longer has a position. Each case should be handled quietly instead of taking down the app.

While binding a row, the helper-button check calls equalsIgnoreCase on replyInfo.userId. If the reply has no user id, that throws, even though a non-null logged-in userId is already known at that point. I'll flip the comparison to userId.equalsIgnoreCase(replyInfo.userId). A missing author id then counts as "not my reply" and the helper button shows. The response handler dismisses the loading dialog and then reads msg.obj. After that it probably touches the fragment's activity to show messages, and that activity can be null once the user has navigated away. I'll return false right after the dialog handling when fragment.getActivity() is null. Putting the check there means the rest of the handler doesn't run against a missing activity.

The click handler indexes comments with getAdapterPosition(). During a layout change that returns RecyclerView.NO_POSITION (-1), which would throw an out-of-bounds exception. An early return is the right fix, because there is no sensible row to act on. Tests should cover three things. A reply with a null userId should bind without a crash. The handler should not throw after the activity goes away. A click with NO_POSITION should do nothing.